When a user likes or unlikes a story in the feed, the toggle changes but the like count next to it does not. It stays at the stored value until the next fetch, so it contradicts the toggle. Posting a comment has the same lag for the comment count. Both counts should follow the user's action at once, never drop below zero, and the story test should check the like count.

Right now the like worker's enqueue writes a UserContext with like_id 0 for a like or -1 for an unlike, so the row's toggle follows straight away. Nothing touches ActivityStatistics, though, so the count the row reads stays as it was. In CommentFeedActivity, a successful comment response adds the comment to the list but leaves the stored comments_count alone. I'd rather not wait on a server round trip, because the server's like id isn't known at enqueue time anyway. The better fix is to adjust the stored counts locally. I'll add a small helper in ActivityStore that loads the statistics, or creates a row with the activity's id starting from 0, moves likes and comments by the given steps, clamps likes at 0, and stores the result.

The tricky case is a repeated tap or a replayed operation. Likes and unlikes share an APPEND_OR_REPLACE queue, so enqueue can run for a state that is already stored. I should compare the current stored like (a non-null like_id other than -1) with the target and change the count only when they differ. Otherwise double counting is possible. The test should then check that after a like the row's likesCountText reads "1". After the unlike, the count view should be GONE and the stored likes_count should be 0.